Some view models in viewModelsModule cannot be created at runtime. Koin fails because nothing in the DI graph provides GetHomeIxbeRiaUseCase or OrderItemsMapper. Both need to be resolvable so that the home and checkout screens that inject them open without a resolution error.

The factoryModule registers repositories and use cases. CashbackRepository, for example, is bound to GetDorrerixDetailsUseCase with the primary ApiClient. There is no definition for GetHomeIxbeRiaUseCase or OrderItemsMapper, yet some view models in viewModelsModule probably take them as constructor parameters. Koin then throws a NoDefinitionFound error when those view models are built. I'll add plain factoryOf registrations for both types next to the repository bindings. factoryOf works if their constructors only need types that are already in the graph. I still need to check that neither of them takes an ApiClient, because that would need an explicit qualifier block like the one CashbackRepository uses. A factory scope fits here: a mapper and a use case hold no state worth keeping as a singleton.

The imports for app.checkout3.OrderItemsMapper and ixberia.GetHomeIxbeRiaUseCase have to come in with the registrations. A Koin checkModules or verify test over singletonModule, factoryModule and viewModelsModule together should pin this down, so that a missing definition fails in the test and not on screen open.